TestTransformer opens several override XSL input streams and never closes them. Every run leaks file handles, and on some platforms the open files stay locked. All of these streams should be released when the test finishes, whether it succeeds or throws.

Right now the method in TestTransformer opens five streams: __overRideXSL, __groupID1overRideXSL, __groupID2overRideXSL, __userIDoverRideXSL and __groupID2UserORRollupXSL. It works inside a try block whose catch only prints the stack trace, and nothing closes the streams, either on the normal path or after an exception. I want a finally block on that existing try so cleanup runs on every exit. Each stream may still be null there, for example if opening an earlier one threw, so every close needs a null check.

Try-with-resources would also work, but these variables are probably declared before the try and assigned inside it. Restructuring that is a bigger edit than adding a finally. I'll write a small static closeQuietly(InputStream) helper. It skips nulls and catches IOException, printing the trace, so one failed close doesn't stop the others. That needs an import of java.io.IOException. A test should confirm all five streams get closed both after a normal run and after a mid-way exception, and that a null stream doesn't throw.